The category search screen's tests don't yet pin down two things users rely on. The toolbar should show the category name without being installed as the activity's action bar. A signed-out visitor should not see the cart summary card, while tapping a row's cart button still sends them to login.

Today the category test opens the screen with "TestCat" and checks two things: that the Toolbar with id myupload_toolbar carries the category as its title, and the hour-dependent ordering of titles. It says nothing about whether the screen also has a support action bar. I want to assert that getSupportActionBar() returns null. That way the toolbar stays a plain view whose title the screen sets directly. If someone later wires it up as the action bar, the test fails instead of the screen quietly changing. This probably depends on the activity's theme having no action bar, so I'll confirm that before relying on the assertion.

For signedOutCartBoxOpensLogin, I'm keeping the opened activity in a local variable so I can check it twice. First, that the cartCard view is View.GONE for a signed-out user. Second, that the checkOutBtn tap on the "Alpha notes" row still starts ActivityLogin. I also need to make sure View and assertNull are imported in the test class.